In the parameter definition dialog, the save path and the import path both write parameter view data to the view item, and both need to stop if that write fails. Today they learn about failure through a mutable field on the dialog that the write routine sets and the callers check afterwards. This hidden shared state is easy to misuse: a caller can forget to check it, or read a stale value. I want the write step to tell each caller directly whether it succeeded, with no dialog-level flag, and with the current behaviour on failure left as it is.

Right now writeReferencedCafObjectsModel resets the writeFailed field to false and serializes the CafObjectsModel into a new document. It then calls ItemMonitoringAndCommandingWS.writeFileXml with the reference and 902. If anything throws, it logs "Error Writing Parameter View Data", sets writeFailed to true, shows a message box and returns. writeParameterData builds the model from the right-hand list and delegates. Two callers read the field afterwards: the save flow, after createNewParameterView, and the import flow, before it shows the ImportInt.Success message. Each one returns early when the flag is set.

The problem is that success travels through instance state and not through the call itself. Correctness depends on the reset at the top of the method and on every caller remembering to look at the field right after the call. The fix this suggests is to make both write methods return a boolean: false from the catch block, true after a normal write. writeParameterData passes along the result of writeReferencedCafObjectsModel, and both callers test the return value inline. With that, the writeFailed field can be deleted entirely. I prefer this to keeping the flag or throwing a checked exception. The error is already logged and shown to the user inside the method, so callers only need a yes/no to decide whether to continue, and a boolean states that plainly.

Behaviour on failure must not change. The log message, the message box, and the early return in both callers stay as they are. The save flow keeps its documented choice to write data even when item creation failed. The import flow still shows the success message only when the write succeeds. I should also update the comment inside the try block so it talks about returning false instead of the flag. Since the field is private, nothing outside the dialog can depend on it, but I still need to search the file to confirm no other code reads writeFailed before I remove it.

A test should make writeFileXml or serialization throw. It should then check that neither the save flow nor the import flow goes past the write step, and that the import success message is not shown. A second test should confirm that a successful write lets both flows continue as before.